The teen-mode settings page never actually switches teen mode. With the mode off, its button just opens the same settings page again, and with it on, the "close" screen is that same page too. Tapping the button should lead to a screen that asks to confirm turning the mode on or off and, once confirmed, stores the new state, so that teen-mode restrictions elsewhere in the app take effect.

Right now `TeenagerSettingFragment`'s button picks a target from `TeenModeHelper.isEnabled()`. When the mode is on it starts `CloseTeenagerModeActivity`, and when it is off it starts `OpenTeenagerModeActivity`. But `CloseTeenagerModeActivity` is only a subclass of `OpenTeenagerModeActivity` showing the same settings page. Either way the user lands back on the page they just left. Nothing writes the "teen_mode_enabled" preference, so the mode can never change.

I'm turning `CloseTeenagerModeActivity` into a real confirmation screen. It reads the current state, asks whether to turn the mode on or off, and on confirm writes the flipped value through a new setter on `TeenModeHelper`, then finishes. Because that screen handles both directions, the fragment no longer needs its branch on `isEnabled()` and always starts `CloseTeenagerModeActivity`. Keeping the choice in one place also avoids the fragment and the screen disagreeing about the state. The `OpenTeenagerModeActivity` import then goes away, and the class comment needs updating. The detached-fragment path, where `getActivity()` is null and the exception is only printed, stays as it is.

The fragment test's off case now expects `CloseTeenagerModeActivity`. The on-state test should build `OpenTeenagerModeActivity`, since the close screen is no longer that page. An end-to-end test should pin down several things:
- the confirm text for each direction
- that confirming finishes the screen
- that the teen-mode entry in settings hides and shows again
- that opening the VIP centre is blocked only while the mode is on